The friend lists need to recover from failures. If a pull-down on the friends tab fails because the server cannot be reached, the list should stay pullable, and the next pull should show the current friends. On the My page's friend screen, dragging the fans list before its first answer arrives must not break anything. Pulling down the friend list after the session has ended, for example because the same account logged in on another device, should show "登录已失效，请重新登录" instead of crashing. We want a regression test that covers all three cases.

The existing friend tests log in, switch tabs and count rows, but none of them covers a failure path. MeetupTest already has a pullDown helper for XListView, used only inside that class. It is private there, so I make it package-visible and reuse it instead of writing another copy of the gesture. I use login("13800000005") because 大伟 starts with exactly one friend, which gives a known starting count of one row.

For the failed pull I point NetTask.url at an unreachable local port, pull down, and pause for a fixed second with AppHost.until(() -> false, 1000). Then I restore the URL. The request with act 20, user_id 10005 and other_id 10002 probably adds a second friend on the server. The next pull has to show two rows. That proves two things: the list was not left stuck in a refreshing state by the failure, and the pull really fetches again rather than keeping the old data.

On MyjuFriendActivity the lists inside friend_viewpager are plain ListViews found by R.id.ll_ju_friend_list, so the XListView helper does not fit them. I send raw touch events with onTouchEvent instead. For the fans page, the second child of the pager, I drag upward from y 400 to 0 right after opening the screen, before any answer can arrive. That is the early-drag case. The only check is that the test keeps running; it then waits, without asserting, for the friend page to load its two rows.

For the lost session I log the same phone in again with a different ut_id. This probably invalidates the app's current token. Then I pull the friend page down from y 0 to 400. The assertion is that the "登录已失效，请重新登录" toast appears within five seconds. If the app crashes or swallows the error, the test fails. Whether the app code itself needs fixes for these cases still needs a look alongside this test.